The survey intro screen's binding class no longer builds. It still refers to view model members, a movement-method helper, a theme colour holder and a progress-icon adapter method that the current survey intro view model and shared UI code do not provide. I want the binding wired to the members and helpers the project actually has. Where a real counterpart exists, the screen should behave as it did: start handling, start-type logging, text, visibility, progress, icons and link styling. Actions with nothing to back them should be left out, not faked, so the screen builds and runs.

Today the binding reads the view model through old names such as assistedDataModel.surveyIntroCallback, survey.state, survey.isFirstView, survey.id, inlineLabelText, secondaryVisible, progressIconUrls, loadCallback, imageUrl, caption, buttonText and several visibility flags. It also relies on MovementMethodProvider, theme.ThemeColors with customProgressBarTextColor and themeColor, and SurveyBindingAdapters.bindProgressIcons. None of these match the current view model or shared UI code, which is why it fails. The fix is to map each read onto the member that carries the same meaning. Examples are detailedSurveyEntity with status, firstView and scheduledSurveyId; surveyProgress, isLoading, surveyNote, introActionTitle and surveyImage; groupingNames for the icons' spoken names; and secondaryContentDescription for the inline label.

For the primary button, the start callback currently fires before the event is logged. The view model has onStartClicked, which probably tracks the start through the screen's callback and then saves the agreements. Calling it at the same point keeps that ordering. The startType rules stay as they are: "Available" matches case-insensitively, "Started" matches exactly in the first branch, and "Finish" applies only when firstView is false. A null status, or a null firstView with a Started status, still leaves startType empty. A missing scheduledSurveyId still means no properties are sent.

Some actions have nothing to map to. I can find no callback, navigator or use case for the MyHealthView follow-up or for the standalone link's secondary action. I could add stubs to the view model, but that would invent behaviour, so I drop those calls and leave a comment explaining why. This means the link's click listener is still attached but does nothing, and a MyHealthView survey now triggers only the start handling. The same applies to the custom progress bar colour: it has no counterpart, so customProgressBarTextColor stays null. The existing null check then leaves the progress bar's current colour alone. The link colour comes from app.defaults.ThemeColors.themeOverride2. There is no images-loaded callback either, so viewModelLoadCallback stays null when it is passed to SurveyBindingAdapters.setProgressImageUrls.

For link handling, the plain LinkMovementMethod.getInstance() does the job the provider did. I apply it to the title, subtitle, hint and caption text views, as before. The footer still gets only the link colour. The inline label adapter probably expects non-null text, so I pass the label text through orEmpty(). That way a null description binds as empty.

I keep the dirty-flag masks and defaults unchanged. A missing view model still hides the spinner and resets progress to 0. The full-rebind bit still gates the theme reads and the listeners. Other survey bindings need the same treatment, since they reference similarly stale names and helpers. Those include the question and multiple-choice bindings: their view-model field names, LinkMovementMethod and the included-layout names. Whether the view model's notified field ids still line up with these masks needs a look. The comment tying groupingNames to id 926 suggests at least that mapping was checked.

A test should check several things. Clicking the primary button calls onStartClicked before the start event is logged. The startType mapping gives Start, Finish and Re-take for the right status and firstView pairs, and stays empty otherwise. Clicking the standalone link has no effect. A null inline label text binds as empty. All four text views get LinkMovementMethod and the themeOverride2 link colour after a full rebind.